The visitor profile screen's refresh of an updated contact by external id does not build. The fetch helper can't be used from the view model, and the contact filter is given an argument name it doesn't accept. The lookup should compile and run again.

Today `UpdatedContactFetch` is a private class, so it is only reachable inside its own file. `VisitorProfileViewModel.updatedContact` needs to construct it directly inside `deferize`, passing itself, the eid and the deferred. So the class has to become `internal`. That keeps it module-scoped instead of making it public API. The filter is also built with `externalId = eid ?: ""`. The `M800ContactFilter` constructor apparently names that parameter `eIds`, so the named argument has to follow. The empty-string fallback for a null eid and the early return when `contactMgr` is null both stay as they are.

The view model needs matching fixes at the same time. `deferize` calls in `updatedContact` and `checkBlockList` need explicit type arguments. The `cloneContact` callback should map a non-null cloned contact to success. The `checkPreparingEmailData` lambda should take data before error. The early return leaves the deferred incomplete when there is no contact manager, and that path probably deserves its own look. A test should pin that a given eid reaches `getContacts` as the filter's `eIds`, and that a null eid becomes an empty string.